The equalizer screen builds its Equalizer, BassBoost, Virtualizer and LoudnessEnhancer effects against the audio session ID it reads from the remote helper. That ID does not reliably match the player that is actually producing sound, so the effects can attach to the wrong session or to none and have no audible effect. The effects should bind to the session of the player that is really playing, and still work when no service is connected.

Right now each of the four try blocks in EqualizerFragment reads MusicPlayerRemote.audioSessionId and passes it to the effect constructor. Each block then sets the effect's enabled flag and catches any exception, so one failure does not stop the others. The session ID the effects need belongs to the player that is outputting audio. I believe that is the primary player held by the service's playbackManager. The shortcut property on MusicPlayerRemote probably gets its value some other way, maybe from a different player or a cached value. If so, that would explain effects that are created but change nothing. I still need to confirm what that property returns.

I'll read the ID straight from MusicPlayerRemote.service?.playbackManager?.primary?.audioSessionId in all four places. I'll use a safe-call chain with a fallback of 0, so a missing service, manager or primary player never throws before the try logic runs. Session 0 is the global output mix, and some effects reject it or are deprecated on it. The existing catch blocks already handle those failures, so no extra guarding is needed. I'm leaving the shortcut property alone for now because other callers may rely on it; its correctness still needs a look later. A test should check that, with a connected service, each created effect uses the primary player's session ID. It should also check that with no service, the fragment falls back to 0 without crashing.